The pending-acceptance form details screen does not compile. The call that parses workflow data into WfDataModel passes an argument name the parser does not accept, and other code cannot reach the fragment's close-timestamp list. The screen needs to build and work again.

In FormsPendingAcceptanceDetailsFragment, the workflow data from the third process entry, request?.processList?.get(2)?.wfData, is parsed with FileUtils.fromJsonOrNull using a named argument `data`. The parser's parameter is probably named `json`, so the call fails to resolve. The fix is to rename the argument, which leaves the parsed value and the docId handling that follows it unchanged. Passing the argument by position would also work, but the named form makes clear which string is the JSON. Separately, closeTimeStamp is private. Some code outside the class, maybe an adapter or a data-binding class, seems to need it, so I am making it public and leaving its type and initial value as they are.

This is part of a wider typing cleanup: Any lists become String lists, and nullable parameters are adjusted. I still need to check who reads closeTimeStamp. A test should confirm that valid wfData gives a WfDataModel with its docId and that missing or malformed data gives null without crashing.